Several helper methods carry a stray "2" suffix in their names, such as the device Wi-Fi controller's start method, the notification-enabled check and the DNS server lookup. The suffix implies a second version that doesn't exist, which confuses readers. They should have plain names, and the app's behaviour should stay exactly the same.

In this activity, both branches of the transport step call wifiController.start2 with deviceSsid, targetWifi and a ConfigCallback. One branch handles a phone hotspot and the other a normal Wi-Fi. Before that call, connectToDeviceWifi is called so the join is already under way when the controller starts sending. The nearby comment refers to start2 by name. On DeviceWifiController, start2 seems to be the only start entry point here, so the suffix means nothing and "start" is the clearer name. This is a pure rename. The order of connectToDeviceWifi before start and the callback bodies stay the same.

The controller's declaration has to change with the callers, and so does DeviceWifiStartActivity and its comment. I am also renaming NotificationUtil.areNotificationsEnabled2 and NetworkUtil.getDnsServers2, along with their callers in MainActivity and SettingNetworkDetectAdapter. Before renaming, I still need to check that no other start, areNotificationsEnabled or getDnsServers overload exists with the same parameters. A clean compile is the main check. An existing flow test should pass unchanged.